The licence-gated Test Manager service has no test for test cases attached to mappings and projects. Nobody checks that status, priority and approval survive a round trip, that a project test case records its project id, or that a duplicate name is rejected. Adding a validation step by test case id, including with an unknown id, is also untested. The shared test helper only works if something else has started the application first. I want a test that pins these behaviours down and a helper that can run on its own, so regressions in the mapping and project paths are caught.

The helper `util()` in this test class creates an action session token, starts a session for "admin" and wraps it in a `TestManagerUtil`. It never starts the application, so it probably depends on an earlier test or outside setup having done that. A new test that may run first, or alone, would fail for the wrong reason. I'll have `util()` call `AppHarness.start()` first. The start call can throw, so `util()` has to declare `throws Exception`. The existing callers are test methods, and they probably already declare it, but I need to check each caller.

The new test covers the mapping and project paths. To keep runs from colliding on leftover data, the node id is built from 900000000 plus `System.nanoTime()` modulo 90000000. It reads a mapping test case from JSON with status "Passed", priority "High" and approved "TRUE". It adds it under `MM_MAPPING` and reads it back, checking that status, priority, approval (stored as "Y") and map id all hold. Next it adds a plain test case with the same name and node under `MM_PROJECT`. That add must succeed and record the node as its project id. A second add to the project must fail with "TestCaseName already Exists". Counting the mapping's test cases afterwards, still 1, shows the project entry did not end up under the mapping.

For validation steps, adding a step by test case id on a mapping test case currently returns the Test Manager refusal message. I assert that message as it stands. I also want to pin down a side effect: before the refusal, the step object already has its test case id set. Its type name "Count" has become "1" and its status name "Failed" has become "3". The comment notes that the status name becomes its id, so a later change to that resolution shows up here.

To check the read path, I write the step through `TestCaseDataAccess.insertStep` and expect `getValidationSteps` for the mapping test case to list "[Rows:1:3:]". Last, calling add with a test case id that doesn't exist (2147483000) must return "Invalid testCaseId ", keeping the trailing space exactly as the service produces it. Everything goes in one test method because the later steps depend on the test case ids created earlier.